In the video list, the share button's menu shows raw internal names for its entries instead of the readable labels the more menu uses, such as "私信". Users should see the proper labels, and picking "私信" should open the friend chooser to send a private letter.

Two places in DynamicShareHelper build the same share dialog. The more menu maps each Share to a label from R.array.share_names by its ordinal. shareDynamic instead uses shares.get(i).name(), so its menu shows enum constants rather than readable text. Both then call onCustomCallBack with the chosen Share. I'll make shareDynamic take its labels from share_names, so the share button matches the more menu. Then the more-menu method can call shareDynamic(dynamicBean, null, shares) instead of keeping its own copy of the dialog code. I still need to check that the null middle argument is fine there.

That delegation also sets mShareDynamic for more-menu picks. The handler probably relies on it, but I'll confirm. One risk is that share_names must stay in Share's declaration order, since the ordinal indexes the array. The test should tap tv_video_share, pick "私信", and check that ChooseFriendActivity starts. The pick helper needs a variant that takes the button id.